The live-TV tests that pick a genre each repeat the same steps: click the TV screen's genres bar, open the genre selection screen, click an entry, and hand its result back. None of them pauses the TV screen while the genre screen is in front, or resumes it afterwards, so they do not match the real lifecycle. The tests should drive the genre round trip the way the system does, share one path for it, and assert the intent and finishing checks every time. The news-category paging test should also find the right programme list reliably.

Today three tests in LiveTvJobsTest each carry their own copy of the genre round trip. phoneChannelsByGenre clicks the first genres-bar view, takes the next started activity, asserts it targets GenreSelectionActivity, starts it, clicks "Новини", asserts the selection is finishing, and feeds the result back with receiveResult. The favourites test does the same with "Обране" but skips both the component check and the finishing check. The paging test clicks the last genres-bar view, also without those checks. In every copy the TV activity stays resumed the whole time, which is not what happens on a device.

The lifecycle gap matters because the TV screen probably reacts to being paused and resumed, for example by reloading or re-showing its tab content when it comes back into front. If the test never pauses and resumes it, that code path stays unexercised. Result delivery may also depend on the activity being in the paused-then-resumed sequence. So I want one private static helper, chooseGenre, that takes the TV activity, the genres-bar view to click, and the entry title. It clicks, asserts the started intent targets GenreSelectionActivity, pauses the TV activity through InstrumentationRegistry's instrumentation callActivityOnPause, starts the selection, clicks the entry with the existing clickEntry, asserts the selection is finishing, delivers the result, then calls callActivityOnResume. The bar is passed in rather than looked up inside, because the phone test and favourites test use the first view with video_library_genres_top and the paging test uses the last one. The bar belongs to the tab, so the caller picks it.

I could instead drive the lifecycle with the test's ActivityController, but the TV activity comes from AppHost.launch, not from a controller I hold. Calling the instrumentation directly works on any activity instance, so that is the simpler route. It means importing androidx.test.platform.app.InstrumentationRegistry. The helper declares ClassNotFoundException because start(genres) can presumably throw it. All callers already throw Exception.

The paging test's wait currently demands exactly one programs_schedule list whose first item is named "Нічні новини". Once the activity goes through pause and resume, more than one such list may exist in the view tree, for instance a hidden one from another tab. And the exact first title is brittle. I'll replace it with a helper, newsList, that scans all programs_schedule views, keeps one that is shown, has an adapter with items, and whose first programme's name contains "Новини" or "новини" or equals "Підсумки". It returns that list or null. The wait then polls for a non-null result, and assertPagesBothWays runs on the same lookup. The wait then tolerates sibling lists and still ties the check to the news category's content.

Edge cases: the wait still fails if no shown list ever starts with a news-like programme within 8000 ms. The helper's casts assume every programs_schedule view is a StickyListHeadersListView holding ChannelVideoItemEntity items, which the old code also assumed. If the first item's name were null, contains would throw. The old exact equals check on the constant did not have that risk, so it still needs a look whether names can be null here.

What the tests should pin down after this: every genre choice opens GenreSelectionActivity, the selection finishes after the click, and the TV screen, paused and then resumed, shows the genre's channels ("001" but not "002"), the favourites, or a news programme list that pages both ways.